The service-type picker screen and its option adapter are hard to read because their names do not match what they hold. The field the screen uses for the current industry's selection, and the adapter's matching field, are called "position" but hold service ids. The list passed in through "service_list" is named as if it held positions, and the submit loop uses throwaway names like `i1` and `integers`. This has already needed a warning comment in the adapter. Please give these names that say what they contain, with no change to how selection, preselection or submission behave.

The activity keeps a map from an industry's index in mData to the list of selected service ids for that industry. It also keeps a field, pointPosition, that points at whichever industry's list is current, and service_position_list, which holds the ids passed in through the "service_list" extra. The name pointPosition suggests grid positions. Every use adds, removes or checks getServiceId() values, and ServiceOptionAdapter compares its own pointPosition against item.getServiceId(). The adapter needs a comment saying the field holds ids, not positions, which shows the name is misleading. service_position_list is also ids, checked with contains(serviceInfoEntry.getServiceId()). In onClick, i1 is really the industry index and integers is that industry's service ids.

So the problem is naming only. I rename pointPosition to selectedServiceIds in both the activity and the adapter, including setSelection's parameter. I rename service_position_list to preselectedServiceIds, and in onClick I rename i1 to industryIndex and integers to serviceIds. The loop counter i stays as it is, since it really is an index into the id list. I considered keeping the old names and adding more comments, as the adapter already does. But that comment exists only to correct the name, and a correct name makes it unneeded, so I cut it down to the part that still says something: nothing shows as selected until setSelection is called. I also considered storing real positions so the old names would fit. That would change behavior and tie the selection to the order of getServiceList(), so I'm not doing it.

The behavior depends on list identity, and a careless rename could break it. The activity sets the field to the same list object stored in indAndSerAllMap and hands that same object to setSelection. The adapter keeps the caller's list rather than copying it, so toggles in the option click listener show up on the next redraw. A rename alone keeps all of this. I must not add a copy or a new ArrayList along the way. The comments that mention the old name, especially the one in the industry click listener about swapping to that industry's own list, have to be reworded or they will point at a field that no longer exists.

One subtle point is the remove call in the option listener. Whether remove works by value or by index depends on getServiceId()'s return type, not on the list's name, so renaming leaves that untouched. I keep the comment about it. The null handling stays the same: an industry with no preselected match is not put in the map until its first toggle, and an emptied list is still stored and skipped by onClick.

Beyond these two classes, nothing else should need editing if the fields are private. The adapter field is private, and setSelection's signature keeps its type, so callers compile unchanged. I should still search the project for any other reference to pointPosition or service_position_list, such as reflection, layouts or other activities, before I'm done.

A test should pin down that behavior is the same. When the screen opens with preselected ids, the matching services in the first industry show the red point. Switching to another industry shows that industry's preselected ids. Toggling a service adds or removes its id from that industry's stored list and redraws. Submitting produces one industry entry per non-empty selection and one service entry per selected id, each carrying the right industry id. Toggling off by value, not by index, is worth covering directly.